The store list screen calls methods on its RecyclerView, child FragmentManager and FragmentTransaction by one-letter names (a, b, c, e) whose meaning is unclear. Nobody reading the code can tell whether a call attaches a listener, commits a transaction or pops the back stack, and these calls probably do not resolve against the support library's public API. I want the screen to use the library's named public methods, with no change in behaviour: scroll listeners, swipe gating, back-stack popping when the page is hidden, and the sort panel setup should all work exactly as before.

Right now StoreListFragment relies on a handful of one-letter calls. RecyclerView.a and b take mapAreaScrollListener in a matched pair, and a also attaches the LoadMoreScrollListener and HeaderParallaxScrollListener. The child FragmentManager's e() is compared with zero in canSwipe and onPageHidden, and c() is called when that count is positive. When the sort fragment is installed, the manager's a() returns a FragmentTransaction, b(id, fragment) places the fragment into vg_container, and a() with no argument finishes the transaction. From the call sites, these are clearly the add and remove scroll-listener pair, getBackStackEntryCount, popBackStack, beginTransaction, replace and commit.

The main risk is that the same letter means a different method on each type. On RecyclerView, "a" adds a listener. On FragmentManager it begins a transaction. On FragmentTransaction with no arguments it commits. So I map each call by its receiver type and its arguments, and never by the letter alone. In particular, the no-argument a() here becomes commit, not commitAllowingStateLoss. I should not unify the two commit variants across files. The coach-mark dismissal and DetailActivity already use commitAllowingStateLoss for their one-letter b(), and that difference should remain.

The same mechanical rename has to be applied in ProductMainFragment, CoverFragment, StoreDetailFragment, DetailActivity and the coach-mark dismiss task. Where those files import opaque types such as az, ak, dr or s, I replace them with FragmentTransaction, FragmentManager, ViewPager.OnPageChangeListener and CoordinatorLayout.LayoutParams. That also means renaming LinearLayoutManager.b to setOrientation and the layout-params a to setBehavior. I also need a look at the files that are not in this set for any remaining one-letter calls on these types. This file needs no import change, because it already names FragmentTransaction.

For verification, I want the following pinned down. canSwipe returns true while the child back stack has at least one entry. onPageHidden pops exactly one entry instead of falling through to the sort panel or tag handling. After the sort panel is set up, the sort fragment is committed into vg_container with "init" set to false. The add and remove scroll-listener helpers leave the map area's RecyclerView without mapAreaScrollListener after a remove. A build against the support library should confirm that every renamed call resolves.